LiveMoreModel cannot be used as a base class. The live room's main view model needs to extend it and reuse its "more rooms" and previous-period loading. It also needs to call the same NewLiveRepository instance for its own requests, such as menus, question stocks and config detail. The repository should be reachable from subclasses but no longer exposed to every caller.

Today LiveMoreModel is a final Kotlin class. It holds a public `repository` that is lazily created as NewLiveRepository. Both fetchLiveRoomMoreData and the period-list fetch, which calls fetchHomeRoomPeriodList with an empty string when roomNo is null, go through that property. LiveRoomMainModel is meant to subclass LiveMoreModel. It currently reaches a repository through a getRepository() call for getMenus, fetchLiveUsQuestionStock, fetchUsQuestionQueryStock and getConfigDetail. I want it to share the parent's single lazy instance rather than keep its own.

So I make the class `open` and turn the property into a `protected val` named newLiveRepository. I rename it rather than only narrowing its visibility because a plain `repository` in a subclass reads ambiguously next to LiveRoomRepository and other repositories in that code. Protected also drops the public accessor. Other code that reads `liveMoreModel.repository` probably exists and needs a look before this lands. Both internal call sites switch to the new name. Behaviour otherwise stays the same: the instance is still lazy, and the filtering and empty-roomNo handling are untouched. A test should check that a subclass's calls and the inherited fetches hit the same NewLiveRepository instance.